The intro screen's activity defines every callback it hands out as an anonymous inner class. That covers the delayed cookie write-back, the Lottie end-of-animation hook, the network-failure retry and cancel buttons, and the two dialog dismiss handlers that close the screen. None of them can be built, reused or tested on their own, and the same "finish on dismiss" logic appears twice. I want each of these callbacks to be a small, named, standalone unit that does exactly what it does today. That makes the intro flow easier to follow and lets each callback be checked in isolation.

Today IntroPage creates five kinds of anonymous callbacks. The cookie step posts a Runnable with a 500 ms delay. When it runs, it reads the cookieValue field and, if that is not null, sets it back on CookieManager. The comment points out that it reads the field at run time, so it picks up the reassignment that happens right after the post. On SDK 16 and above, an AnimatorListenerAdapter on the Lottie view sends uiHandler message 1 with the intent when the animation ends. The network-failure dialog's retry button posts 4005 and its cancel button posts 4002. Two AlertDialogs each carry an identical OnDismissListener that calls IntroPage.this.finish().

Each of these holds an implicit reference to the activity and hides its one line of logic inside a large method. I can't exercise the retry code or the cookie write-back without driving the whole intro flow. I plan to turn each one into a named class that takes the activity explicitly in its constructor. The cookie runnable, the two fixed-code listeners and the dismiss listener go into app.selritra next to BaseActivity and TokenRegistrationCallback. The animation listener sits beside IntroPage, since it needs uiHandler. The duplicated dismiss handler then becomes one class used in both places, and the android.animation imports are no longer needed in IntroPage.

I could switch to lambdas or method references instead. That would shorten the code but leave the logic inline and still untestable on its own, so it doesn't meet the goal. A single generic "post this code" listener taking an int is another option. I prefer one listener per fixed code, so each call site reads as a specific action and the retry comment still sits right beside the button that uses it.

The cookie runnable is the delicate case. It must keep reading cookieValue from the activity when run() fires, not capture the value at construction time. Capturing early would write back the older cookie and silently change behaviour. The null check before setCookie has to stay as well. Because these classes live outside IntroPage, they need access to cookieValue, postMessage, finish and uiHandler. I still need to check the current visibility of cookieValue and postMessage and widen it, or add accessors, where required. The animation listener must keep sending exactly obtainMessage(1, intent) and leave the SDK 16 gate and playAnimation order unchanged.

I'm also adding a DialogClickListener interface nested in IntroPage that extends DialogInterface.OnClickListener. A chained click listener elsewhere will use it as the handler it runs after dismissing. For now it's only a type marker with no extra methods. The other dialogs' positive buttons, which dismiss inline, stay as they are for now. The related helpers being cleaned up alongside this get similar treatment. The suppressor classes stop extending their old base class, and the key classes move to Glide's Key with updateDiskCacheKey and Preconditions. Callers of those probably need their method names checked.

Tests should pin down the following. The cookie runnable writes whatever cookieValue holds at run time and skips setCookie when it is null. The retry listener posts 4005 and the cancel listener posts 4002. The dismiss listener calls finish on the activity it was given. The animation listener sends a message with what equal to 1 carrying the same intent object when the animation ends.